The app's pager fragments, the QR scanner panel among them, extend a support-library base class with an unclear short name and override methods named a and o. Nothing reads them as Android lifecycle callbacks, so they are hard to follow and may not be called when the pages are created and resumed. The panels should extend the standard support Fragment and use its named lifecycle methods, with page behaviour unchanged.

CameraFragment extends android.support.v4.b.j and implements QrTracker.ConnectTask. Its view-creation override is a(LayoutInflater, ViewGroup). It sets J, inflates qrscanner_fragment and finds the CameraSourcePreview. Its o() override calls super.o(), registers itself as peerFragment on both the activity and the pager adapter, and starts the camera only when the view pager's current item is 3. These hooks work only if the base class calls them under these names. To the reader they are anonymous, and they can't be checked against the real Fragment lifecycle. I want to move the class onto android.support.v4.app.Fragment. a becomes onCreateView, which also takes the Bundle savedInstanceState the real signature requires, so android.os.Bundle needs importing. o becomes onResume, calling super.onResume(). The bodies stay as they are.

Renaming only inside this class is not enough. The other pager fragments (WifilistFragment, ConnectionFragment, APDataFragment, MainFragment) need the same base class and renames. Where they use P or g(), those become getView() and getActivity(). ConnectionFragment's a(Context) becomes onAttach. I still need to look at the rest of CameraFragment for remaining short-name calls, and at whether J resolves on the new base class. A test should confirm that resuming the QR page registers it as peerFragment, and that the camera starts only when the pager is on item 3.